Callers of the error-reporting helpers cannot pass an arbitrary map of extra crash context. Today logError, sendErrorMailWithExtraInfo and logCrashData accept only a HashMap, so Kotlin code and Java code holding a LinkedHashMap, TreeMap or other Map must copy into a HashMap first. The helpers should accept any mutable Map, with unchanged behaviour: entries become Crashlytics keys and are cleared from the caller's map.

Right now logError records the exception with Crashlytics and passes the extra-info map to logCrashData. The deprecated sendErrorMailWithExtraInfo also calls logCrashData. Inside, the private getExtraInfo walks the entries with an iterator and empties the map as it goes. Nothing in that flow needs HashMap specifically. It uses entrySet, an Iterator over Map.Entry, and removal through the iterator, and all of that exists on the Map interface. The HashMap parameter type is the only thing forcing callers into one implementation. So I am widening all four signatures to Map<String, String> and leaving the bodies alone. I don't want overloads; those would just duplicate the code paths.

Widening a parameter stays source-compatible with existing Java callers that pass a HashMap. Code compiled earlier against the old descriptor would still need rebuilding, which is fine since everything is built together. One edge case needs care. Because the map is cleared in place, a caller handing in an immutable map (say Collections.emptyMap or a Kotlin mapOf result) probably gets an exception from iterator removal. The documented contract already says entries are removed from the caller's map, so I'll keep that and check Kotlin call sites pass mutable maps. A test should send in a LinkedHashMap and confirm each entry becomes a key and the map ends up empty.